When an item is being dragged and an accessibility user activates one of the highlighted target cells, the launcher only speaks the drop message. The item is not actually moved, and the drag is left hanging. Activating a cell should drop the item there, just as lifting a finger on that cell would. It should end the drag and then announce the message. Without this, screen-reader users cannot rearrange the home screen.

Today onPerformActionForVirtualView in DropTargetBase handles ACTION_CLICK by calling announceForAccessibility with getDropMessage(virtualViewId) and returning true. Nothing else happens, so the drag controller stays in its dragging state and the item never lands. The simplest faithful fix is to have the drag controller perform the same drop a finger-up would. I avoid writing a separate accessibility-only placement path that could drift from the real drop logic. I cast mContext to Launcher and get the layout's rect relative to the drag layer via getViewRectRelativeToSelf into mTempRect. I derive the cell's column and row from the virtual view id using getCountX, then pass the cell's centre in drag-layer coordinates to DragController.drop. I also call setContextMenuAllowed(false) first. A drop at the original spot without movement might otherwise look like a long-press-and-lift and pop the context menu, which an explicit accessibility drop should not do.

I compute the drop message before dropping, because after the drop the layout and drag state probably no longer describe the same target. The message is announced afterwards. The test should activate an empty cell (id 19, spoken as column 5, row 4) and check that the icon ends up at page child (3, 4). It should also check that isDragging is false and that the accessibility node provider is cleared. Separately, I want coverage that a long press lifted without movement still ends the drag and shows the menu.